The photo grid adapter still takes its click callback from the framework library's item-click listener, while the app's screens work with the app's own view/object callback in app.ui.callback. Screens that host the photo grid should register the same kind of callback they use elsewhere, and still receive the clicked view together with its tag.

Today PhotoAdapter stores a framework OnItemClickListener. Its onClick forwards the clicked view and v.getTag() to that listener's onItemClick. So whoever calls setListener has to supply the framework type, and the adapter cannot use the app-level callback. I want the field, the setListener parameter and the import all on the app's callback interface. onClick should then call that interface's onItemBound with the same view and tag, so the data the caller gets stays the same. The maxCount logic and the add-button row don't change.

Changing setListener's parameter type breaks every caller, so I need to look at each screen that builds a PhotoAdapter and update the listener it passes. The interfaces seem to be getting sorted out together. ScanDevicePageAdapter's debounced click handler is switching from onItemBound to onItemClick, so its listener type probably changes too, and its callers need checking. A test should click a photo row and check that the registered listener receives that view and the tag set on it when the row was bound.